The Yoosee camera controller hangs on later connect attempts because some connect paths exit while still holding the connection lock. Separately, markResumed ignores the value it is given. Every path out of connectCamera should release the lock, and markResumed should record the caller's value.

In connectCamera, once the lock is taken, there are two early ways out that never call connectLock.unlock(). The first is when the listener already reports connectReady and no reject is needed: startPlaying() runs and the method returns. The second is the branch that logs that the callId is not purely numeric. Both leave the lock held. Since the failure branch logs "unable to obtain lock", a later connect that tries the lock and cannot get it probably just gives up. Also, markResumed always writes false to needsResume and drops its argument.

The fix is to unlock right before the early return and in the non-numeric branch. I considered wrapping the body in try/finally, but the normal connect path may release the lock from elsewhere, such as a callback, so a blanket finally could release it too early. That still needs a look. needsResume should be set to the resumed argument. Tests should check that a second connect succeeds after each early exit, and that markResumed(true) leaves needsResume true.